In the support console's ticket queue, tapping a ticket row currently does nothing useful. An agent sees the row (number, venue, user and subject) but cannot open the conversation behind it. Tapping a row should take the ticket for the agent unless it is already theirs, and show the row as being opened while that happens. It should then open the ticket's chat, connected to the ticket's venue as support, with the ticket shown as in progress. A refusal should reach the console's notice sink. Without this, agents can see the queue but cannot work it.

The console's ticket rows are SupportRow objects. They carry the number and the venue and user ids, but no chat id and no assignee id. The decoding side also reads only eight keys, so a row has no way to say which chat it belongs to. The open step already exists as ActionSuspendLambda. It takes the ticket unless it is already the agent's, marks it in the cache, puts the chat in openedChat, closes the sheet, clears pending, and sends a refusal to onMessage. Nothing starts it from a row tap with a chat to work on.

I am adding chatId and assigneeId to the row and to the serializer. Both are optional and default to "". The row builds its SupportChat through chat(). Next to the other support helpers I add a launcher. It sets pending to the row's number so the row shows «Открываем…», then runs the open step in the scope. I chain the follow-up after the step instead of folding it into the lambda's states, because the step is shared. The follow-up runs only if openedChat ended up holding this same chat, compared by identity. That way a refusal or an earlier tap does not connect. If it matches, I call messenger.connectImpl with the support flag while holding the messenger's lock, as it asks, and set detailId to the chat id so the console's back handler can clear it. Connecting as support and setting the detail id is my guess at how things join up, and I say so.

A test should seed a venue with support access, an owner and a support chat, then add a ticket on that chat. Signed in as a support admin, it taps the row and expects "Заявка №N · в работе" together with the composer. The existing row test should use the returned ticket number instead of №1.